When a device request in DevicesRepository comes back with a non-2xx status, the HTTP response is never closed before the failure is reported. Unsuccessful responses should release their body and connection, so that repeated failures do not leak resources or exhaust the connection pool.

Three request methods in DevicesRepository share one pattern. They run the call, and on success they read the body and pass the Gson-parsed result to callback.onSuccess. Otherwise they throw an IOException("Unexpected code " + response), which the surrounding catch routes to onFailure. On that error path the Response object is dropped without being closed. With OkHttp this means the body stream and its connection stay held until garbage collection, and the library may log leaked-connection warnings. The success path probably consumes the body by reading it to a string, so it is most likely fine, but that needs a look.

I will call response.close() right before each throw. The exception message uses the response's toString, which relies on request and status data, not the body, so closing first is fine. Wrapping each call in try-with-resources would be tidier. Still, the fix the task asks for is to close on the failure branch, and that keeps the change small and the success path untouched. A test should return a 500 from a mock server and check that onFailure fires and that the connection is released.